Animated models decide whether to draw by asking the engine if each used material is ready. The engine's readiness check is being reworked around textures, so models should wait on texture readiness instead. Models also need to carry a size value alongside their scale.

Right now, the readiness loop in AnimatedModel goes through usedMaterials and masks each entry to an unsigned id. It looks the id up through engine.owner and returns false when a material whose id is not -1 fails engine.isMaterialReady. That comment about -1 being ignored still holds, so I keep the loop, the -1 skip and the second argument of -1 exactly as they are. I only point the call at the engine's texture-readiness query, isTextureReady, which the engine side provides alongside this change. I am not adding a separate wrapper in the model, because one readiness method on the engine keeps callers consistent. I still need to check every other caller of the old name in the project.

I am also adding a short field next to scale to hold the model's extent. Where it gets set and read still needs wiring in the loading and bounds code. A test should check that a model whose non -1 material has an unloaded texture reports not ready, and that a model using only id -1 reports ready.